The additional-info query conditions still take their table and column names from the old catch-all database contract. They should use the additional-info contract in the newer database layer, so the SQL they build stays in line with the schema that layer defines.

AdditionalInfoDefinitionCondition implements DbContract from the old database.contract package together with SqlStatement. It probably relies on that contract for the table and column constants it puts into its SQL, along with StrUtils. The sibling condition classes in query.additionalinfo do the same, and DecrementViewSelectorQuery in additionalinfo.queries uses a DbContract from database.schema. That gives two old sources for the same names, while database2 now offers AdditionalInfoContract scoped to this table.

I am swapping the import and the implemented interface to AdditionalInfoContract and leaving the class body as it is. That only compiles if AdditionalInfoContract exposes every constant name this class references, so I still need to check those names one by one. Subclasses and siblings such as KeyCondition and FullContextKeyCondition switch at the same moment, so no class mixes the two contracts. A test should pin down that the generated WHERE clause text for a given definition and clientId is unchanged.